The resource-id constant holders carry meaningless names such as firstResourceId, secondResourceId and resourceId. Code that reads them, like the splash logic in ActivityService, the debug-log switch and the notification color extender, cannot be understood without looking up what each integer points to. Each constant should be named for what it actually refers to: the first-scene-ad flag, the debug-log flag, the splash layout, the splash image view and the notification accent color. The numeric values and the runtime behaviour must stay exactly the same.

In ActivityService, one boolean resource read through ResourceIdsA.firstResourceId is checked three times. For the channels that include "GP_MAX", it decides whether the adapter gets onLoadFailed(7) with the first scene name. It decides whether handleError is called with code 7 and the first scene name, or with code 3 and the default scene name. It also decides whether message 1004 is scheduled at 1500 ms alongside 1003 at 2500 ms. The splash view is inflated from ResourceIdsC.resourceId, and the image is found through ResourceIdsB.resourceId. Nothing in these names says that one is a scene-ad flag, one is a layout and one is a view id, so a reader cannot check that each check reads the right resource.

I rename the fields in place: firstSceneAd and debugLog in ResourceIdsA, layoutMain in ResourceIdsC, splashImage in ResourceIdsB, and notificationAccent in the OneSignal ResourceIds class. Every integer value stays the same. That seemed better than adding comments beside the old names or wrapping the ids in helper methods, because the names are what callers read. For the OneSignal class, I also turn the static-initializer assignment into a direct initializer. That makes it a compile-time constant like the other holders, which is harmless because the value is unchanged. The comment in NotificationServiceExtension names the field, so it has to follow the rename too.

Every reference has to move with each rename: the three checks and the two view lookups in ActivityService, initDebug in LogUtil, and the setColor extender. I still need to search the project for any other readers of the old names before I drop them. A test should confirm that each renamed constant still holds its old number. It should also check that the splash flow still sends 1003 and 1004 with the same delays and the same failure codes whether the flag is true or false.